The request-params builders in the splash/shake utility use local variable names that don't match what they hold. The value read from the server config's getEncryptRequest is stored as bidAd. The map read from the bid info's "stat_info" is called cidList. In buildAdInfoWithIndex, the built params object is called ad_info. Anyone reading or debugging these builders has to trace each value back to its source to know what it is, and the misleading names invite mistakes when setting builder fields. Rename the locals so each name says what it holds. Behaviour must stay exactly as it is.

There are four builders: buildSplashInfo, buildAdInfoWithIndex, buildAdInfoWithFlag and buildAdInfo, plus the splash-specific logic in the first. Each starts the same way. It reflectively calls getEncryptRequest on the server config and unboxes the result into a boolean. It calls takeBidInfoObj once. If bid info comes back, it reads "adn_ad_list" as a string and tries to map "stat_info" into a Map; a mapping failure is caught and printed. The values then go into the HCRequestParams builder through setEncryptRequest, setAdnAdList and setStatInfo. The problem is naming only. The boolean is called bidAd even though it feeds setEncryptRequest, and the stat map is called cidList even though it feeds setStatInfo. Someone skimming setEncryptRequest(bidAd) could reasonably think a bid flag is going into the encryption setting.

I'll rename bidAd to encryptRequest and cidList to statInfo everywhere, so each local matches both its getter and its setter. In buildAdInfoWithIndex, ad_info is also the only snake_case local. It holds an HCRequestParams that gets isDrawNativeAd assigned after build() and is then returned, so I'll call it params. I considered leaving that one alone, but it is the same kind of confusion in the same file, so renaming it now keeps the file consistent.

I also considered pulling the repeated encrypt/bid-info preamble into a shared helper, since four methods copy it. I'm not doing that here. A helper would change the structure and the call pattern of takeBidInfoObj, which is called once per build and presumably consumes state. That deserves its own careful change. A pure rename carries no risk of changing when or how often bid info is taken.

Edge cases have to stay untouched. The unboxing of the reflected Boolean still throws if getEncryptRequest returns null; the existing comment says so, and renaming doesn't change it. statInfo still starts as null and stays null when there is no bid info or when mapping fails. adnAdList keeps its name and behaviour. The order of builder calls is unchanged, including isDrawNativeAd being set after build() in buildAdInfoWithIndex. Nothing outside the method bodies changes: the method names, parameters and return types all stay the same. External callers such as HcMockAdLoader, which calls buildAdInfoWithFlag, therefore need no edits. The same readability cleanup is happening in NativeAdapter, AutoTestLogger and HcMockAdLoader, but those are independent renames with no coupling to these locals.

A few things still need a look. Comments in these methods, like the one explaining that adnAdList and stat info stay null, should still read correctly after the rename. I also need to confirm that nothing in the file already uses the names encryptRequest, statInfo or params in these scopes, which would cause a shadowing or duplicate-declaration compile error. Compiling the module is the main check.

For tests, I want to pin down behaviour, not names. Stub a server config where getEncryptRequest is true and check that the built HCRequestParams reports encryption enabled; do the same for false. Supply bid info with a stat_info object and an adn_ad_list, and check that both reach the params. Supply no bid info and check that both are null. Supply a stat_info that cannot be mapped and check that the build still succeeds with null stat info. For buildAdInfoWithIndex, also check that isDrawNativeAd on the returned params reflects the request info field.